The NDT helper does not build against the real RxJava, Realm and Firebase Crashlytics APIs. Its anonymous callbacks implement methods with short, unclear names where the interfaces declare subscribe, apply, accept and execute, so their @Override annotations fail. The emitter, flatMap and Crashlytics calls use names that also do not match those libraries. Other helpers that feed NDT setup and call handling have the same problem. The helper should compile and behave as its comments describe: NDT gating, user caching, device registration and stored settings, with the Crashlytics keys for username and extension recorded.

Today NdtHelper writes its reactive and database callbacks against method names that the libraries do not declare. The ObservableOnSubscribe implementations override a method called a, the Function implementations override d, the Consumer implementations override e, and the Realm.Transaction implementations override a. RxJava's interfaces declare subscribe, apply and accept, and Realm declares execute, so every one of those @Override annotations is a compile error. The calls have the same mismatch: emitter.e and emitter.b stand where onNext and onComplete belong, Observable.z where flatMap belongs, J where map belongs, and crashlytics.e where FirebaseCrashlytics expects setCustomKey.

The cause is only naming. The logic and its comments already make the intent plain. shouldProceed throws EmptyMessageException when the mode is NDTOff and DefaultMessageException when ARM isn't supported. Otherwise it emits true and completes. The fetch path saves the user and then emits whether it is non-null and empty, and a failed fetch becomes false rather than an error. So I map each short name to the public method whose role matches, and I change no behaviour. One example is the emit in the success consumer. It still passes userData != null && userData.isEmpty(), so the value stays the same even where the call name needs fixing.

I could wrap these callbacks in lambdas, which would hide the interface method names entirely. Keeping the anonymous classes with correct overrides is the smaller step, though. It leaves the explicit checkNotNullParameter calls and the comments where they are, and it matches how the neighbouring consumers are being fixed. RequiredUpdateSuccessConsumer and RequiredUpdateErrorConsumer move to onNext. CheckOutSuccessConsumer moves to onComplete and onError. Doing it the same way everywhere keeps the code base readable in one style.

Several calls in this file still use unclear names after my pass, and I am not sure which real methods they stand for, so each needs a look before the file can compile cleanly. These include I(true) on a null-cast Observable, l(...) for create, Y for subscribeOn, U and T for subscribe, and realm.S0 for a transaction call. The remaining z in the registerWithFirebaseToken chain and the subscriber.e that emits the user result fall in the same group. The Crashlytics block also needs a look, because setCustomKey is called before crashlytics is reassigned from getInstance. The new VoipCallManager and PhoneService already use the public RxJava names, so they should work with this helper once it builds.

On edge cases, the Consumer<Throwable> in the fetch path has to keep emitting false and completing, never calling onError. Downstream flatMap steps depend on always getting a value. In the registration flatMap, the error happens only when registration failed and enable is false, and I must keep that condition exactly as written. The Realm transactions must keep writing the mode as a numeric string, because getNdtMode parses it back.

For tests I want shouldProceed pinned down. With NDT off it should error with EmptyMessageException. Without ARM support it should error with DefaultMessageException. Otherwise it should emit a single true and then complete. For the credential cache, a fetch returning a non-null empty user should emit true after saveNdtUser runs. A null user should emit false. A thrown error should emit false and leave the stored user untouched. A successful registration with a token should update the stored NDT state. Setting up NDT crash reporting should record ndt_username and ndt_extension as custom keys, with empty strings when the values are missing.